Text input has a public flag called "shift held" that has nothing to do with Shift. It is set once a typed character arrives with key code -1, meaning the user is on a full keyboard. The misleading name confuses anyone reading or using the field. Rename it to say what it means. Typed characters must keep being case-converted and inserted correctly.

In the key handler, `shiftHeld` becomes true when `key == -1` and `KeyState.lastChar != 0`. From then on it selects the full-keyboard branch: the double '-' to '_' handling, case conversion by `caseMode`, and `insertChar`. The field comment already says it marks a character arriving with the -1 key code, so the name is simply wrong. I'm renaming it to `fullKeyboard` rather than adding a second field, because the meaning never differed, only the label. Since the field is public, every reader of it elsewhere in the project needs updating, and I still need to search for those.

The case conversion casts `KeyState.lastChar` to `char` before concatenating it with the empty string. I'm dropping that cast, but only together with making `lastChar` a `char` in `KeyState`. If it stayed an `int`, `"" + lastChar` would produce the decimal code. Taking `charAt(0)` of that would insert a digit instead of the letter. A test should type a letter with key -1 in lower and upper modes and check that the inserted character has the right case. It should also check that the flag is set afterwards and that two quick '-' presses still become '_'.